The Flutter method-call handlers still import the old detection, imagesource and per-feature option packages and call detectWithListener on the old detector classes. The shared reader layer has been reorganized and renamed. The face detection handler must compile against it and keep answering Flutter calls as it does today.

Today FaceDetectorHandler imports ResultListener, ScanInput and ScanResult from the detection package and InputType from imagesource. It reads imageData and options from the MethodCall and builds FaceDetectorOptions from the options map. It then constructs FaceDetector and calls detectWithListener with a MAP_IMAGE_DATA ScanInput, passing itself as the listener. The shared contract now lives in reader and types. On readers, the listener-based entry point is scan(image, listener) alongside a suspend scan, and the face class is FaceDetectorReader. The old imports no longer resolve, so the handler probably fails to build.

I am only repointing the imports and swapping the class name and method call. FaceDetectorOptions stays where it is, and so does the argument handling. The sibling handlers for text, objects, labels, barcodes and ribbons need the same treatment. I still need to confirm that FaceDetectorReader's listener scan reports results through the same ResultListener callbacks this handler implements, since ImageLabelDetector now calls onResult instead of onSuccess. A test should drive a face method call with valid imageData and check that a result reaches MethodChannel.Result. A second test should check that missing imageData still reaches the catch path with an error reply.